Every lookup of the Underworld Portal enchantment level casts the registry entry to Enchantment before passing it to EnchantmentHelper. The cast adds clutter and keeps an otherwise unused import. Drop it everywhere the enchantment is checked, and keep the same behaviour.

In KeyDescProcedure, the tooltip line appears when EnchantmentHelper.m_44843_ returns a nonzero level for UNDERWORLD_PORTAL on the stack. Otherwise an empty string comes back. The argument is GreekTalesModEnchantments.UNDERWORLD_PORTAL.get() wrapped in an explicit (Enchantment) cast. The cast is probably redundant, because the registry object most likely already yields an Enchantment subtype, so the call compiles without it. I still need to confirm the declared type of that registry entry. Once the cast goes, the Enchantment import has no other use in this file, so it goes too.

KeyOfUnderworld2Procedure has the same pattern in both its branches and needs the same cleanup. Other procedures that read this enchantment are probably similar and need a look. Nothing about the result changes: the != 0 check stays the same. A quick check is enough. An enchanted key should still show the green tooltip line, an unenchanted key should show nothing, and the portal actions should still fire.